The screen tests still carry old plan labels ("E2:" in class comments, and prefixes like e2_ on test names). The labels mean nothing to anyone reading the tests or failure reports. Drop them so each test's name and comment stand on what they describe.

In BindingAndRealNameTest the class comment opens with "E2:" and the single test is called e2_bindsThePhoneThenTheRealNameCompletesTheLogin. The neighbouring tests follow the same pattern. FloatWindowTest uses "E3:" and e3_. Hg6kwChannelSdkTest uses "D1 to D7", d1_ through d4_ prefixes and "---- D1 ----" section markers. These codes point at a job list the tests no longer need. Anyone reading a failing test name has to decode a label that adds nothing, because the rest of each name already says what is checked.

I am taking the prefix off the method name and the label off the start of the Javadoc. The comment then starts with a capitalised "After". The body of the test does not change. The other test classes need the same treatment. Where sections were numbered, they get short topic names such as "init" or "phone login". I keep the descriptive names rather than renaming them more widely. This is a rename only, so no new test is needed. If anything refers to these methods by name, such as run filters or scripts, it probably needs a look.